Java callers that build an StvError have to pass the Kotlin default-argument plumbing themselves: a null exception, the mask 4 and a trailing null. This is noisy, easy to get wrong, and ties every call site to compiler internals. They should be able to pass just the context and error code.

Today the pagination error branch in loadAfter builds an StvError from the result's message and code as a string. It then calls resolveEumData and logs the displayCode through logApiFailure. The constructor call spells out null, 4 and null. That is the synthetic defaults overload Kotlin produces for the optional exception parameter, written out by hand from Java. The same pattern appears in LoadInitialAction, StartupViewModel, PnrViewHolder, PinEntryListener and several other callers.

I'll annotate the StvError constructor with @JvmOverloads. That gives Java a real two-argument constructor, and each call site can drop the trailing arguments. Behaviour stays the same because exception still defaults to null. The other option is a secondary constructor or a Java-side factory, but that duplicates the defaults. Other files also need a look: the Result message accessor these callers use, and the application component reference in StvError. A test should check that the two-argument form leaves exception null and that displayCode still resolves for an ErrorResult.